The download search screen uses unclear single-letter calls on the RecyclerView and on the search observable chain, so the code doesn't say what it does and doesn't read as the RecyclerView and RxJava 1 APIs it uses. I want the scroll listener and search pipeline written with the real API names, behaviour unchanged.

Today onCreate clears the adapter and registers DownloadSearchScrollListener through mRecyclerView.a(...). search() builds a chain on OaRepository.searchDownloads(keyword) through .a(300L, MILLISECONDS), .d(DownloadSearchResultFunc) and .b(searchErrorAction). Nobody can tell from these names that this is a scroll-listener registration, a 300 ms delay, a flatMap and a subscribe. The same pattern runs through the other search loaders, which move from rx.j to Observable at the same time, and those not already on Func0 move from rx.c.f to it. I'm mapping each call to the method its arguments imply: addOnScrollListener, delay, flatMap and subscribe.

The 300 ms value stays as it is. The keyword is still read when search() runs. WorkflowSearchRequest maps its single-letter call to delaySubscription, not delay, so each call site needs its own check. I'm using delay here to match the other search loaders. I also want to confirm which subscribe overload searchErrorAction ends up in. A test should pin down that typing triggers one search, that results reach the adapter after the delay, and that scrolling still reaches DownloadSearchScrollListener.